Coroutine bodies such as the line-text lambda call their resume-failure check through the broad `PyblockUtils` utility class. That helper should come from its dedicated home instead, so these bodies stop depending on `PyblockUtils`. Failure handling must stay exactly the same.

Today `invokeSuspend` in this lambda first calls `PyblockUtils.throwOnFailure(result)`. A failed resume is rethrown there. Only after that does it read `this.line`, and a null line leaves the text state unchanged. Many sibling suspend lambdas do the same thing: the warmup tasks, the seed wrap and unwrap continuations, the state-reset job and others. The problem is only where the helper lives. So I repoint every call site to `a.a_2.throwOnFailure` and drop the now-unused `PyblockUtils` import. I do this rather than keeping a forwarding method, which would leave the dependency in place.

One site writes the call fully qualified as `app.utils.a.a_2`. The others, spread across different packages, use bare `a.a_2` with no import, and `a.a_2` is an unclear name. So I still need to check that the name resolves from each package. I also need to find any remaining `PyblockUtils.throwOnFailure` callers in the files I haven't touched. A test should pin down two things. Resuming with a failure result must still throw before any body work runs. A successful resume must behave as before, including the null-line case.